The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) inside the AspectRatio styleable. If that styleable is reordered or gains an attribute, the view silently reads the wrong values, for example taking the height as the width. The view should read each attribute by its identity, so the declared order of the styleable stops mattering.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatio and then indexes the TypedArray with literal integers. A comment explains that 0 is orientation, 1 is the ratio string, 2 is height and 3 is width, and that reordering breaks this. The build tool generates the index constants (R.styleable.AspectRatio_aspect_orientation, AspectRatio_aspect_ratio, AspectRatio_aspect_ratio_height, AspectRatio_aspect_ratio_width) from the declaration, so those constants always match the current order. Using them in every hasValue, getInteger, getString and getInt call removes the fragile coupling, and the warning comment becomes unnecessary. I keep the defaults and the presence checks exactly as they are: width falls back to 16 and height to 9 when the attribute exists, and both are 0 when it does not. Orientation defaults to HORIZONTAL. The width/height-versus-string precedence logic that follows is untouched.

The constant names have to match the attr names declared in the styleable. I'll check the values XML to confirm them, and also whether any other views read AspectRatio by position, which would need the same fix. A useful test inflates the view with only aspect_ratio_width and aspect_ratio_height set, and with only an aspect_ratio string, then checks the measured ratio. Ideally it also runs against a styleable in a different order, to show the order no longer affects the result.